The profile tests (member-info editing, settings, profile editing, the "我的" tab) reach the "我的" tab by clicking its label text and then look up and click views on the whole main activity. Views that belong to the tab are never checked as being inside it, so a same-id view in another tab or a hidden layout could be hit, and a test could pass while touching the wrong screen. I want these tests to open the tab and then work only inside that tab's view tree, with one consistent way to tap a view whether it sits in an activity or inside a tab.

Today the `settings(JsonObject)` helper in this test signs in, calls `clickText` on the main activity's decor view with "我的", and then calls `click(main, R.id.tv_setting)`. That second call searches the entire main activity for `tv_setting`. The rest of the class then uses `click(activity, id)` on the settings screen and on each form (`btn_confirm`, `tv_get_code`, `rl_modify_phone_number` and so on). The same pattern repeats in the sibling test classes. MyTabTest even has its own private `meTab` helper that does the text click and hands back the activity rather than the tab.

The weakness is scope. The main screen hosts several tabs. An id lookup on the activity returns the first match anywhere in the hierarchy. If another tab inflates a layout with the same id, or the "我的" tab has not actually become the visible page, the lookup may quietly find something else. Clicking the label text also says nothing about whether the tab's content is there. EditProfileTest already asserts `text(main, R.id.tv_nickname)`, and that id name is generic enough that it probably exists on other screens too.

I plan to add two things to the shared base class, ProfileTest. One is `myTab(Activity)`, which switches to the "我的" tab and returns the tab's root View. The other is `tap`, which has overloads for an Activity and for a View and clicks the view found under that root. Tests then write `tap(myTab(main), R.id.tv_setting)`. Assertions about the tab go through the returned View, for example `text(me, R.id.tv_nickname)`. I prefer this to keeping `click(activity, id)` and only fixing navigation, because the lookup itself has to be scoped. I also prefer it to a one-off `meTab` in each class, since four classes need the same thing. Renaming every `click` to `tap` makes screen-level and view-level taps read the same way. It also lets the old helper go away instead of living alongside the new one. I still need to check whether anything outside these classes still calls `click`, `clickText` or `text(Activity, …)` before I drop or keep them.

Navigating with `next(main)` still uses the main activity, because the started activity is recorded on the activity and not on the view. So `next(main)` and `started(main)` stay as they are even when the tap goes through `me`. For edge cases, `myTab` should fail loudly if the tab's view cannot be found, rather than return null, or the later NPE will hide the cause. `tap` should probably assert that the target exists. Whether it also requires the view to be shown and enabled needs a look. The phone-number test checks `tv_get_code.isEnabled()` after tapping it, so `tap` must not refuse a view that the tap itself is about to disable.

The same change is needed in SettingsTest, EditProfileTest and MyTabTest. Those files need a `android.view.View` import where they keep a `me` reference. MyTabTest loses `meTab`. Its refresh-layout lookup and its entry loop move onto `me`, and `started(main)` keeps reading from the activity. MyTabTest's other tests that use `iv_status` and similar views follow the same pattern.

The tests should confirm that the scoped version still passes every existing assertion unchanged: the toast texts, the backend password and phone updates, `isFinishing` states, the cleared token, and the refreshed counters on the tab. Most important, the tab's counters and nickname are asserted against the tab's own view. A stray same-id view elsewhere on the main screen can then no longer satisfy them.